The clerk app passes magic literals around for things that must match elsewhere. Capital account types appear as "1" for WeChat and "3" for bank card in several activities. Activity result codes are bare numbers: 25 and 26 for the account picker, 20 for the default header, 13 for the nickname. Event IDs, protocol types and help types are literals too. Only comments say what each number means, and a mismatch between sender and receiver fails silently. These values should get shared, named definitions. Every screen should refer to the same names, and behaviour should stay the same.

Right now AccountSelectActivity calls fetchCapitalAccount with "1" in CheckAccountInfo and "3" in getBankInfo. It returns its choice through setResult(25, …) for WeChat and setResult(26, …) for bank, both under the "account" extra. TakeCashActivity repeats the same "1"/"3" strings, both in its queries and when it assigns AccountType. BindingCardActivity queries "3" as well. The meaning of each number lives only in comments, and some of those comments even restate the number. The codes only work because every file happens to type the same literal. One typo in a caller's onActivityResult, or in a query type, would break the flow with no compiler help.

I want to move these into the shared Constant class in config. That means BIND_WEIXING and BIND_BANK for account types, plus nested Result and Request groups for activity codes, so result codes and request codes stay apart. EventID is the place for event numbers like 10009. I'm choosing one central constants holder over per-activity static fields because the values cross activity boundaries. AccountSelectActivity's result must be read by TakeCashActivity, so neither class is the natural owner. An enum would be tidier, but fetchCapitalAccount takes a String and setResult takes an int, so plain constants keep every call site unchanged in type.

The constants must hold exactly the old values: "1", "3", 25, 26, 20, 13 and 10009. Anything else changes what the server or the callers see. The request code used in SelectTakeType is 25, which is the same number as the WeChat result code. The new Request constant must stay 25 in case any caller compares them loosely. I still need to check every onActivityResult that reads these codes, and every EventBus subscriber that switches on 10009, and move them to the same names. Otherwise the two sides drift apart. I'll reword comments that quote the raw numbers. A test should check that each constant equals its old literal, and that the account picker still delivers the right result code and "account" extra for each tap.